The one-minute network speed sampling keeps reading the player that existed when the timer was set up. If that player is later replaced or cleared, the samples stay tied to the old one. Each sample should use whatever player is current.

Right now the method copies abstractMediaPlayerObj into a final local named player just before scheduling the TimerTask. Every run then checks and queries that captured reference. abstractMediaPlayerObj is probably a field that gets reassigned as playback moves between players. If so, the task keeps polling getTcpSpeed on an object that may already be stale and passes its numbers to PlaybackTracker.onNetworkSpeed. It also never notices when the field is set to null. I want to drop the snapshot and have run() read abstractMediaPlayerObj on every tick.

The rest stays as it is. The instanceof IjkMediaPlayer guard, skipping non-positive speeds, and truncating the float to int all carry over. So do the immediate first run and the 60000 ms period. Whether the field is written on another thread, and so is visible to the timer thread, still needs a look. A test should replace the player after scheduling and check that the next sample comes from the new instance. A second test should null the field and check that no speed is reported.